The location-permission helpers depend on more than they need. Requesting the location permission goes through a result type that callers must pattern-match against a denied state. Waiting for the user to come back from the app settings screen also borrows a lifecycle-wait helper from the image-request utilities. The permission request should simply report whether the permission was granted, as a yes/no answer. Returning from settings should wait on the lifecycle directly. That way the location code, and the shared app utilities, no longer pull in image or permission-state code they don't use.

Today `requestLocationPermission` handles the `requireGps` case by calling `AppUtils2.requestPermission` with the parent fragment manager, the view lifecycle and the permission name. It then checks whether the result `is PermissionDenied` before clearing `locationPermissionEnabled` through `copy`. `openAppSettings` starts the settings intent, yields, and then calls `ImageRequestUtils.awaitLifecycleState` to suspend until the lifecycle reaches `RESUMED`. Neither of those needs image code or a state hierarchy. The first only needs to know granted or not, and the second is a plain lifecycle wait.

`AppUtils2` is being trimmed at the same time. It drops the drawable-to-bitmap code with its sizing imports, and it drops the dialog fragment and `PermissionResult` imports. Its permission request now resolves to a Boolean, built on the activity-result contracts and a `CompletableDeferred`. So in this file I rename the local to `permissionGranted` and test `!permissionGranted`. The camera call site in `MultiSuspendLambda` changes the same way, from `is PermissionGranted` to using the result directly. Any other caller of `requestPermission` probably needs the same edit, and I should search for them. For the settings return, androidx's `lifecycle.withStateAtLeast(Lifecycle.State.RESUMED) {}` does exactly the wait I need, so I use it instead of keeping a custom helper alive. I should still check how it behaves if the lifecycle is destroyed while the user is in settings.

I also build each `LocationCheckResult` with its constructor in the order success, permission flag, services flag, instead of `copy`. That makes the field order explicit and stops relying on generated copy methods. Whether `LocationCheckResult` remains a data class still needs a look. The branch conditions and the final derivation of `success` from the two flags stay as they are, so this stays a dependency cleanup. Whether those conditions read correctly deserves its own look.

A test should pin down that a denied request sets `locationPermissionEnabled` to false and a granted one leaves it alone. It should also check that `success` equals the conjunction of the two flags. Finally, `openAppSettings` should not return until the lifecycle is at least resumed.